When the live feed is unavailable, the live sport tab under "直播及重溫" falls back to the promotional sliding board. That board is supposed to carry the running score marquee in its text strip, but today the strip stays empty: the carousel, the timetable and the bottom banner all appear, and the scores never do. Users who come to the tab for live results lose the one piece of live information still on offer while the feed is down. The board should show the score marquee in its text strip, and its timetable area should stay tappable.

In SlidingBoardFragment, the setup path that runs when the board is shown calls downloadSlidingAndSetViewPager, setTimeTable and loadBottomBanner in that order. Nothing in that sequence fills the scrolling text frame, so the container with id scrollingTextFrame is left with no children. The fragment probably already has, or needs, a step that inflates the marquee layout holding the textResults view into that frame; it is just never reached from this path. The fix is to call setScrollTextFrame right after setTimeTable and before loadBottomBanner. Putting it in the same setup path means every time the board's content is built, the marquee is built with it.

I could instead have the parent container, LivePlayerSportContainerFragment, inject the marquee when it chooses the board. That would split the board's layout across two classes, and any other host of the board would still get an empty strip. Keeping it inside the board's own setup is simpler. I still need to check that setScrollTextFrame does not add a second child if the setup runs more than once, for example when the view is recreated, and that it copes when the score data is not there yet.

The test, in VideoJobsTest, restarts the host with Host.start(false), which I take to be the no-live-feed mode. It settles, then opens "直播及重溫". The board lives in a child fragment manager, so I add a small recursive helper. It walks getFragments, descends into getChildFragmentManager only for fragments that are added, and returns the first instance of the requested class.

With the board found, the test asserts three things. The board exists. Its scrollingTextFrame has at least one child, and that first child contains a textResults view. The timeTableClickArea has a click listener, which guards against the new call disturbing setTimeTable. Asserting structure rather than exact score text keeps the test stable when the data changes, and host.describe() in the first two messages makes those failures easier to diagnose.